The education time listener reads the activity's job info by reaching straight into its `jobInfo` field. The job profile screens are moving to reading that state through accessors, and this listener is one of the places that still depends on the field. It should read job info the same way as the other listeners do, so the field no longer has to stay publicly reachable. The education time-picking behaviour must stay as it is.

In the time-select handling, the listener formats the picked date as "yyyy-MM". It then fetches `activity.jobInfo.getBaseInfo()` three times. The first fetch checks whether the education list exists but is empty. The second adds a blank entry in that case. The third feeds the in-range check. Reading the field directly ties this class to the activity's field layout. The sibling listeners (the education picker and the resume time picker) are switching to `getJobInfo()` and similar getters, so this class needs to follow, or the field can't be encapsulated. I'm only swapping each field read for `getJobInfo()`. Collapsing the three lookups into one local would be tidier, but it risks subtly changing behaviour if the getter ever stops returning the same instance each time, so I'm leaving the structure alone.

The edge cases stay as they are. A null baseInfo skips everything, a null list gets no blank entry, and only an empty list does. I still need to confirm the activity exposes a public `getJobInfo()` that returns the same object the field held. A test should cover three cases: an empty education list gets exactly one blank entry, a null list stays null, and the in-range result is unchanged for a sample date.